On the order evaluation screen, picking a photo to attach can crash or misbehave. When the picked image's uri cannot be resolved to a real file path, the screen fails instead of just showing the image. A failed upload still puts an empty entry into the list of uploaded images. If an upload finishes after the user leaves the screen, its callback can crash. The stream opened to read the picked image is also never closed. The screen should tolerate all of these without crashing or keeping bogus entries.

Right now the picture-selection handler calls BitmapFactory.decodeStream(cr.openInputStream(uri)) without keeping the stream, so nothing ever closes it. It then passes the result of netRequest.getRealPathFromUriAboveApi19 straight into substring(1) to build the File for uploadFiles. That call probably returns null for some uris, and then substring throws a NullPointerException, which the FileNotFoundException catch does not handle. The upload listener adds whatever onResult hands it to imagesArr, including null, which I take to be the failure value. In onDestroy, imagesArr is set to null, and the existing comment already admits that a late callback would then find the list null.

I will open the stream in a try-with-resources so it gets closed. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException. That also still covers the file-not-found case. I will store the resolved path in a local, check it for null, and skip the upload if it is null. The bitmap is still decoded and shown either way.

In the callback, I only add non-null data. In onDestroy, I clear the list instead of nulling it. A late callback then appends harmlessly to a list nothing reads, and I avoid null checks in every callback. The alternative of cancelling pending OkGo requests would depend on request tagging in the OkGoNetRequest wrapper, and that still needs a look, so clearing is the smaller step. The leading-character substring(1) stays as is.

Tests should check three things. First, a uri whose path resolves to null shows the image and triggers no upload. Second, a null upload result leaves imagesArr unchanged. Third, a callback that arrives after onDestroy does not crash.